The armor material class is cluttered with a redundant import and fully qualified names (the reflection proxy factory, the vanilla items holder) even where short names would do. Other classes, such as the mining event handlers, have the same clutter. The code should read cleanly, with behaviour unchanged.

DiggerHelmetArmor imports DiggerHelmetItem from its own package, which Java never needs. It also imports java.lang.reflect.Proxy but still calls java.lang.reflect.Proxy.newProxyInstance with the full name. In the repair ingredient method it writes net.minecraft.world.item.Items.f_42416_ in full. None of this changes behaviour. It is only noise that makes the proxy setup and the material getters harder to scan. I will drop the same-package import, call Proxy.newProxyInstance through the existing import, and refer to Items by its simple name. I need to check that Items is imported in this file, and add the import if it is not. No other class named Items or Proxy may be in scope to clash.

MiningEvents gets the same treatment: the PlayerEvent and TickEvent types and DiggerHelmetItem become simple names, so it needs matching imports. Each of these is a pure renaming. The check is that the project still compiles and the helmet's repair material and proxy behaviour stay the same.